When a host refresh is started, the broadcast should go out through each local address it is meant for. Today the socket ignores the address it is given and listens on all of them, so the packet can leave through the wrong network card. Refresh also needs to keep working when it runs under a security manager that forbids listing the system properties.

Today `ManageSocket.CreateSocket(port, add)` builds `new MulticastSocket(port)` and uses `add` only to look up an interface. The `NetworkInterface` it looks up is also thrown away, so the socket binds on every local address. I will bind the socket to `add` by passing an `InetSocketAddress(add, port)` to the constructor. I could instead feed the looked-up interface into the socket's interface setting, but that only steers multicast traffic, not a plain broadcast, so binding is the direct fix. The lookup can stay, with the comment corrected. Port 0 should still pick a free port.

Once each socket is tied to a real address, leaked sockets start to matter. In `Packet`, when the reply's MAC address matches, the code closes `tmp_Socket_Arr[j]` and returns at once. That leaves every socket after `j` open. So on that path I will also close each later entry that is not null.

The second problem sits in `WebAppRes`, which caches the system properties in the static field `m_systemProperties`. I still need to check how it reacts when `System.getProperties` throws `AccessControlException`. Refresh should fall back rather than fail.

For tests, I will bind a socket to 127.0.0.1 on port 0 and assert that its local address is 127.0.0.1, then close it. For the properties case, the test clears the cache through reflection. It then installs a security manager that allows everything except `checkPropertiesAccess` and asserts that `new Packet().getPacket()` still returns 2 entries. It removes the manager in a `finally` so other tests are not affected.